Calling the fragment toast helpers while the fragment is detached from its activity can crash, because they build the toast from a host activity that is null at that point. Calls made after detachment should do nothing quietly. Async callbacks that land late should never bring the app down.

Right now toastShort, toastLong and visible all pass the fragment's `activity` straight into Toast.makeText. The doc comment already admits that this is null when the fragment is not attached. A null context there most likely throws, so any late callback that tries to show a toast can crash. The cleanest fix is to guard on `activity` and skip the toast when it is null. I'll turn each expression-bodied function into a block body that uses `activity?.let`.

I'm not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, which is the crash we want to avoid. The three helpers keep the same signatures and durations, with visible still matching toastLong, so callers don't change. I'll extend the doc comment to say that no toast is shown when detached. A test should confirm that calling each helper on a detached fragment does not throw and shows nothing, and that an attached fragment still shows the toast.